The seat settings bottom sheet does not build properly today. Its layout and view setup sit under method names that are not the base bottom-sheet dialog's own hooks, and the confirmation prompt's message is formatted through the wrong helper. The sheet should show its seat-setting layout with working buttons, and the prompt should show the tip text with the seat number filled in.

The dialog extends InkeBaseBottomSheetDialog. The code that finds txt_cancel and the other views and sets click listeners lives in a public cancelAll() marked @Override. The layout id R.layout.dialog_seat_setting is returned from a public INotificationSideChannel(). These names probably do not match the base class's protected hooks, which are initViews() and getLayoutResId(). So either @Override fails to compile, or the base never calls them and the sheet has no layout or listeners. I will rename both to the hook names and make them protected to match the base. Keeping public would not clash with, or hide, the base signature, since Java lets an override widen access. I will also update the Javadoc that says the layout must contain the ids looked up in cancelAll.

The tip prompt builds its message with onClick.cancelAll(tipString, seatText). The formatting helper on onClick is probably GiftWishUploadImageAdapter, so I will call that. The seat text comes from onPrepareActionMode.INotificationSideChannel(seatIndex), which returns the index as a string. The alert callback type, InkeAlertDialog.GiftWishUploadImageAdapter, sends the left button to INotificationSideChannel and the right (confirm) button to cancel. I still need to check that the callbacks here follow the comment: only cancel notifies the listener. Tests should cover three things: opening the sheet inflates dialog_seat_setting with a clickable cancel button, the prompt message contains the seat number, and only the cancel callback reaches the listener.